On the user search screen, paging through the stylist and video results can stop for good. If a page request gets an error reply, fails on the network, or is never sent, the loading footer stays at the bottom of the list. Scrolling then never loads more until some later request succeeds. Switching tabs while a request is in flight can also let a late reply change a tab the user has left. Errors and skipped requests should leave the list in a state where scrolling can fetch the next page. Replies for a tab that is no longer selected should be ignored.

The stylist, video and category search methods each set up a Retrofit call. Only the 200 branch clears `isLoading`, and the comment there says so outright. A non-200 reply reaches the else branch, which only dismisses the progress dialog and logs. `onFailure` does the same. When the outer condition stops the call from being made at all, nothing resets the flag. So after any of these cases scroll paging stays off. The trailing null item, which I take to be the loading footer row added when a next page is requested, also stays in the list.

For stylist and video I want one small helper that does the cleanup. If the list is non-empty and its last element is null, it removes that element and calls `notifyItemRemoved` at the old last position, which is the list's new size. In every case it clears `isLoading`. I type it as `ArrayList<?>` and `RecyclerView.Adapter<?>` so both tabs can use it with their own list and adapter. I call it from the non-200 branch, from `onFailure`, and from a new else on the outer condition. I use a targeted removal rather than a full `notifyDataSetChanged` so the rows already loaded don't rebind. Checking for null before removing means a first-page error, where no footer was added, only clears the flag and leaves real data alone.

The second issue is tab switching. `isLoading` is shared across tabs. A late stylist reply arriving while the video tab is selected could clear the flag during a video request, or add rows to a list that isn't showing. So each response callback returns early unless `selectedTab` still matches its own tab: "stylist", "video" or "category". The guard sits after the existing dialog dismissal and logging, so those still happen. I apply the same check in the stylist and video `onFailure` paths before calling the helper. Category only gets its flag cleared when the request isn't sent. Its error and failure paths probably need the same treatment, and I should check what they do before assuming they already reset the state.

I also update the comment in the stylist 200 branch. It no longer claims that a 200 reply is the only way `isLoading` gets cleared.

Tests should cover these cases. After the second-page request for stylists or videos gets a non-200 reply, the null footer is gone, `isLoading` is false, and scrolling triggers another request. A network failure should behave the same way. When the request is not sent, the flag should be false afterwards. An error on the first page, with no trailing null, must not drop a real row. A reply that arrives after switching tabs must not change the lists or the flag.